The call-detail tests each pull their waiting and view-lookup helpers (idle, until, viewWithText and the like) from DetailSteps, even though these helpers have nothing to do with call detail. We want these helpers shared from the common testing package so other test areas can use them. We also want the transcription-language test to stop being flaky: it reads the screen's language before the server's answer has arrived.

Today the call-detail tests import idle, until, viewWithText, rowWithText, nextScreen and texts from DetailSteps. Only openCall really belongs to the detail screen. The other helpers are plain test plumbing that sits next to startSignedIn and stopApp in the testing package, so I am repointing every test's imports to testing.*. This probably means moving the helpers out of DetailSteps as well, and I still need to check that nothing else refers to them there. In CallDetailControlTest a qualified DetailSteps.viewWithText call becomes a plain imported viewWithText. CallDetailSheetsTest's openLowerCall now calls idle(1500), so the shared idle has to accept a duration, and that signature needs a look.

In the transcribe test, the final assertEquals on liveDecodeLanguage runs right after the server-side checks. The server may already have recorded the language while the view model has not yet taken it in, which is a race. I'll wait with until for liveDecodeLanguage to equal the chosen language before asserting. A fixed idle would also work, but it would be guesswork. The test should pin down that the screen ends up on the chosen language.